The UserNotificationDao property constants use a type named h20.e_2 rather than greenDAO's own Property class. This does not fit with the AbstractDao, QueryBuilder and DaoConfig APIs the DAO is built on. The Properties fields for Id, Created_at and Text should be standard greenDAO properties, consistent with the other DAOs.

Right now the Properties class in UserNotificationDao declares Id, Created_at and Text as h20.e_2. Each is constructed with an ordinal, a Java type, a field name, a primary-key flag and a column name. The argument pattern is greenDAO's Property constructor, but the type name is an unclear one that the greenDAO classes this DAO extends and works with probably don't recognise. Queries written against these constants would then not type-check against QueryBuilder. The fix is to declare them as org.greenrobot.greendao.Property and import it. The constructor arguments stay exactly as they are: ordinals 0 to 2, Long/Date/String, "_id" as the primary key, and CREATED_AT and TEXT as column names.

The same substitution is needed across the sibling DAOs: UserCellarDao, QuickCompareDao, ReviewDao, UserVintageDao and probably others. After that, no reference to h20.e_2 should remain. Any callers that hold these constants as h20.e_2 still need a look. A test should build a query on UserNotificationDao.Properties.Created_at and check that column names and the primary-key flag resolve correctly.